The Huawei OAID lookup runs on a background thread while other threads check its status. A caller can see the status reported as successful and still read a null OAID, or may never see the updated values at all. Once the status says the lookup has finished, the OAID that goes with it should always be readable.

Today the worker thread in MSAOAIDHelper calls AdvertisingIdClient.getAdvertisingIdInfo. It sets hwOAIDStatus to 1, or to 2 when limit-ad-tracking is on, and only after that assigns hwOAID. The fields are plain statics. So another thread, probably one that polls the status and then reads the id, can see status 1 before hwOAID is written. Without volatile, it may also see stale values for either field.

I'm making hwOAID, hwOAIDStatus, originalOAID and orignialOAIDStatus volatile, and moving the hwOAID assignment ahead of the status writes. A volatile write of the status after the id is written means any reader that sees the new status also sees the id. Synchronizing every accessor would also work, but it is heavier than these single-writer fields need. The reorder matters as much as volatile, because volatile alone would still let a reader see the new status before the id is set. The IOException path still sets status 2 and leaves hwOAID null. The limit-ad-tracking case still stores the id alongside status 2. Whatever fills originalOAID should probably be checked for the same write order. A test should pin down that once hwOAIDStatus reads 1, hwOAID is non-null.